When the validator is waiting, the duration it reports and the deadline it puts on a new Session should both come from the timer's elapsed time, not its remaining time. Callers showing the wait and building sessions should read that value consistently.

The duration method has several cases. It returns Duration.ZERO in one case. When isWaiting() is true, it returns timer.remainingDuration(). When b is set, it returns the configured timeout for the current attempt. newBuilder adds timer.remainingDuration().getSeconds() to System.currentTimeMillis(), or 0 when there is no timer, and uses that as the Session deadline. I want both places to read timer.elapsed() instead. Both read the same timer, so switching only one would make the reported wait and the session deadline disagree. I change both and leave the other branches, the null-timer fallback and the rest of the builder chain as they are.

Other callers of remainingDuration on this timer probably need a look to keep them consistent. The sum in newBuilder adds seconds to milliseconds, and that deserves its own check. A test should fix the waiting branch to equal the timer's elapsed value. It should also check that newBuilder's deadline adds the elapsed seconds, or nothing when the timer is null.